Turning a fetched list into adapter items is done through several near-identical helpers (toItems, toItemList, copyList) in the shared extensions package, so callers differ for no reason. All list screens should use one shared conversion for consistent behavior and a simpler base library.

In this recommend fragment, the load-more path awaits the page and, on a non-null wrapper, calls adapter.addAll(wrapper.list?.toItems()). It then passes the list's size to loadHelper.finishLoadMore, which is null when the list is null. Other screens do the same job with toItemList or copyList, and launch coroutines with a mix of safeLaunch, launchTask and tryLaunch. I want a single conversion helper in com.dorvilin.base.ext so there is one name to learn and one implementation to maintain. Keeping the old names as aliases would only preserve the confusion.

The safe-call stays, so a null list still hands null to addAll, and finishLoadMore still gets the raw size. I have to confirm the new helper returns the type addAll and refresh expect, and that it copies rather than aliases where copyList did. Every caller of the old helpers, including files I haven't touched yet, needs migrating before those helpers can go. A test should check that a page's items are appended in order and that a null list neither crashes nor changes the finishLoadMore argument.